The overlay handle's gesture handling goes through a home-grown wrapper, `compat.GestureDetectorHolder`. Every caller has to reach through its inner `detector` field. We want the handle to use the standard AndroidX gesture detector directly, so the code is simpler and easier to maintain. Long-press and double-tap behaviour must stay unchanged.

Right now `TouchOverlayView` stores a `GestureDetectorHolder`, built with the context, the `TouchGestureListener` and an extra `0` argument whose meaning is unclear. Every call goes through `.detector`: the view's touch paths use `onTouchEvent` and construction uses `setOnDoubleTapListener` and `setIsLongpressEnabled`. In `OverlayDecor2`, the relayout path reads `decor.handleView.gestureDetector` and, when it is non-null, toggles long-press on `App.longPressAction != IconTable.ACTION_NONE`. `GestureDetectorCompat` exposes the same methods directly.

I'll change the field type and constructor to `GestureDetectorCompat(getContext(), listener)` and drop the `0`. Before I do, I need to check whether the holder used that argument for anything. I'll also point the `OverlayDecor2` import and local variable at the new type and call `setIsLongpressEnabled` on it directly. I'm keeping the null check, because the field is public and not final. Once nothing references `GestureDetectorHolder`, it can probably be deleted. A test should confirm that long-press follows `App.longPressAction` after relayout and that double-tap still reaches the listener.